The activity screens still cast whatever they read from the parsed module data. Chapters pulled from `Global.winobj.appobj…getChepterlist()` are cast to `WindowXmlParse.Chepter`, and the quiz entries under them are cast to `WindowXmlParse.Quiz`. The nested parentheses make the subtitle lookup and the quiz XML name hard to read and easy to break. Since the data lists now say what their elements are, the screens should read chapter subtitles and the quiz view name directly, with no casts, and should behave exactly as before.

In QuizLanguage, the header subtitle comes from the chapter at `gas.getClickSubInnerCircleTagId() - 1`, with the `- 1` because the id is 1-based. That chapter is cast to `WindowXmlParse.Chepter` before `getSubtitle()` is called. `parseXml()` goes further: it casts the chapter, then casts the first entry of `getQuizlist()` to `WindowXmlParse.Quiz`, and only then appends ".xml" to `getQuizhtmlview()`. The casts are needed only because the list getters give back elements whose type is not declared. The sibling screens do the same, including the `(Integer)` cast on `getTaskidlist()` and the `WritingVocabPharse` casts on topic items. Once those getters declare element types, every one of these casts is redundant. The `WindowXmlParse` import in this file then becomes unused, so I drop it.

I remove the casts rather than keep them as harmless noise, because leftover casts hide the now-declared types and invite mismatches later. The `- 1` indexing and `get(0)` for the quiz stay exactly as they are. So does the subtitle truncation that follows, so behaviour is unchanged. I still need to check that `getChepterlist()` and `getQuizlist()` really declare `Chepter` and `Quiz` elements; otherwise this file won't compile. A test should pin that, for a given module and chapter id, the subtitle and the quiz XML file name match what the cast-based code produced.